The custom radio group keeps only one of its nested radio buttons checked, but callers cannot find out which button was picked, and they cannot select one from code. Screens need both to react to a choice and to preselect an option.

Today CustomRadioGroup attaches one shared CompoundButton listener to its buttons. When a button becomes checked, the listener sets the updating flag and calls uncheckOthers on the whole tree, so only one stays checked. It does nothing else. Nothing outside the group hears about the change, and there is no way to select a button by id. I am adding a small listener interface that mirrors the platform RadioGroup's, with a setter for it, and I fire it after the reset, once updating is false again, passing button.getId(). Unchecks are ignored, and so are the re-entrant calls made while updating, so each selection produces exactly one callback.

For selecting from code I add check(id). It uses findViewById, so it finds buttons at any depth under the group. It only acts when that view is a RadioButton, and then calls setChecked(true), which runs through the same listener. A programmatic check therefore also notifies the callback. That is probably what callers want, but it is worth confirming. An unknown id does nothing. A test should check that selecting a nested button leaves only that button checked and calls the listener once with its id. It should also check that check() on an id that is not a RadioButton changes nothing.